The session type that activities receive and fetch through getEnvironment is called ProfileSession2, which says nothing about what it holds. It should read as the current user's session context across the activity base class and every subclass, so code like ActivityPhone is easier to follow. Behaviour must not change.

The HPActivityBase base class declares onLoadContent and onResumeWithEnvironment with a ProfileSession2 parameter. Its final getEnvironment returns the session taken from the ProfileSource account, or null when there is no account. ActivityPhone overrides onLoadContent with that type. When settings close, it calls getEnvironment, checks for null, and passes getAccountId to SessionHelper2.storeAccountId inside a try that only logs failures. The name ProfileSession2 is unclear, and the number in it hints at versions rather than meaning, so I am renaming the type to UserSessionContext in the same package.

This is a pure rename. In this file I only change the import, the onLoadContent parameter and the local variable. The null check, the try/catch and storeAccountId stay as they are. SessionHelper2 keeps its name, because renaming it too would widen the change. Because the abstract signature changes in HPActivityBase, every override has to move together or it stops compiling. That covers ActivityLivePush, ActivitySettings, ActivityTravelGuide, MainActivity and probably others, so I still need a project-wide search for leftover references. A compile of all subclasses is the real check. Beyond that, a test could confirm that the account id is still stored when the environment is non-null and skipped when it is null.